Screen IDs are written as bare numbers such as 10, 13, 14 and 19 in many fragments and in the activity's back handling. Readers need comments to know which screen a number means. The numbers can also drift out of step with the named IDs already used for fragment tags. Every screen should refer to its ID by name.

In onResume of the edit-appointment screen, I write 14 into StaticValues.previousFragmentId and pass 14 to setCurrentFragmentId. A comment is the only thing saying what 14 means. The activity already looks this fragment up by its tag, String.valueOf(StaticValues.EDIT_APPOINTMENT_ID), so the named constant exists. The literal just duplicates it. If the constant ever changed, the activity's back handling would stop matching this screen, and nothing would flag it. I will use StaticValues.EDIT_APPOINTMENT_ID in both places and drop the explanatory comment.

I am not turning the IDs into an enum. The activity compares plain ints pulled from fragment arguments, so named int constants keep those comparisons working untouched. The same swap applies to the other screens: create, settings, filter, month, year, day and detail. It also applies to the activity's checks against 13 and 10. Files that don't yet import StaticValues need the import. I should confirm that each constant's value equals the literal it replaces, for example that EDIT_APPOINTMENT_ID is 14. Behaviour should not change, so a test could assert that resuming this screen sets both IDs to that constant.